Opening the financial article list, or tapping an article in it, asks the application whether the user is logged in and then ignores the answer. Many other list screens do the same. These leftover calls clutter the code and suggest a login check that never happens. They should go, with screen behaviour unchanged.

In this activity, setup looks up `listView` by `R.id.list_view` and then calls `((MWinner)getApplication()).isLoggedIn()` without using the result. `onItemClick` makes the same unused call before it builds the bundle with `type_id`. Nothing branches on these calls, so they only mislead readers into thinking access is gated here. Before I delete them, I need to confirm that `isLoggedIn` is a plain query. If it triggers a prompt, a refresh or anything else, removing the calls changes behaviour. I could instead act on the result, but nothing on these screens relies on it, and adding gating would be new behaviour rather than a cleanup.

The same bare call appears across many list activities, including Constituents, Indices, HKTop, DividendHistory and BasicFundamentals. I will clear them all together, so no stray copy is left to be mistaken for a real check. A test should pin down that the list still loads and that clicking an item still opens the article with the same `type_id`, whether or not the user is logged in.